The application class needs to reach the one shared AMap location client: fetch it, create it when missing, and detach listeners from it. Today only the location handler itself can do this, so other code can't share that client. A second client would mean duplicate location updates.

In LocationClientHandler, _doGetLocationClient(isCreatenew) returns the static mLocationClient. With isCreatenew true and no client yet, it builds one on GalaxyApplication.getContext() with options from MapUtil. With false it just returns the current client, which may be null. _doUnRegisterLocationListener(l) does nothing unless both the client and the listener are non-null. Both methods are private, so GalaxyApplication, which imports LocationClientHandler, AMapLocationClient and AMapLocationListener, probably can't get hold of the shared client. The fix is to make the two methods public. Writing public wrappers is the other option, but it would only duplicate the existing null handling and the create-once rule. Building a client in the application would break the single-instance rule.

Callers must handle a null result when they pass false. I still need to check how GalaxyApplication and any other new callers use these methods. A test should pin down four things. A call with false before any creation returns null. Repeated calls with true return the same instance. Unregistering a listener before a client exists, or with a null listener, is a no-op. Unregistering after creation detaches the listener.